The factory that builds the realtime analytics RtnService is hard to read and maintain. Its dependency-injection contracts, HTTP client, JSON adapter and null-check helper all appear under short, unclear package and class names, so a reader cannot tell what is injected or what the helper checks. I want this factory, like its sibling factories in the same package and elsewhere, written against the real library types. It should behave exactly as it does now: a new service on every get(), and the client passed as an unresolved provider. That way it can be reviewed, debugged and kept in line with the module it calls.

Today RtnAnalyticsFactory implements fo.e_2 and holds four e_2 fields for the client (typed z_2), ScopeManager, EventTrackingManager and a t_2 adapter. Its static provideRtnAnalytics takes the client as a_2<z_2>, calls RtnModule.INSTANCE.createRtnEventHandler, and wraps the result in d_2.c. get() passes clientProvider through unresolved and calls get() on the other three every time, and nothing is cached. From how they are used, e_2 reads as Dagger's Factory/Provider, a_2 as the injectable Provider that e_2 extends, z_2 as OkHttpClient, t_2 as Moshi, and d_2.c as the not-null check on a provides method. Those meanings are only clear from context, which is the whole problem.

I'll switch the imports to com.squareup.moshi.Moshi, okhttp3.OkHttpClient and dagger.internal's Factory, Provider and Preconditions. The fields and constructor take Provider<...>, the class implements Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides. I'll do it in step with RtnServicesFactory, SessionManagerFactoryWithDeps and ApiServiceFactory so the package reads consistently. ApiServiceFactory types its static parameters as javax.inject.Provider. Here I'm typing provideRtnAnalytics's client parameter as the imported dagger.internal.Provider, because the field is already that type and get() hands it over directly.

The spot I need to check is the createRtnEventHandler signature in RtnModule. It probably declares javax.inject.Provider<OkHttpClient>, and a dagger.internal.Provider should be accepted because it extends that interface. If RtnModule still names the old types, it has to change too, or this won't compile. Factory stays raw, as it was with e_2, so get() returning RtnService is a covariant override. The comment in get() should name Provider instead of a_2. Behaviour must not move. There is no caching, the client provider stays unresolved, and the other three providers are resolved on each call.

A test should pin that down. Calling get() twice should give two distinct RtnService instances, and each of the scope, tracking and Moshi providers should be invoked once per call. The client provider's get() should not be invoked by the factory itself. provideRtnAnalytics should throw a NullPointerException if the module ever returns null, as the old check did.